The restart callback for the shared account notice composable re-enters the wrong function: on recomposition it calls LazyFactory.createLazy, not LazyFactory.sharedAccountNotice, so a restarted scope runs a different composable from the one that registered it. The class also lacks imports for the Compose and Kotlin types it relies on. Restarts should re-run the notice with the same captured key, enabled flag and callback, and the file should build against the real runtime types.

Today ComposableCallWrapper implements Function2. When invoked with a Composer, it switches on its kind. Case 0, case 1 and default all make the same call: LazyFactory.createLazy(content, enabled, function, composer, ComposeSupport.interleaveBits(changedFlags | 0x1)), then return the stored instance. The captured arguments and the forced bit 0 are right. The target is wrong. The header comment also names createLazy, so the mistake is consistent and easy to miss. I'll point all three branches, and the comment, at LazyFactory.sharedAccountNotice. The argument list and the changedFlags | 0x1 handling stay as they are. I could fold the three identical branches into one call. I'm leaving the switch alone so this stays a retarget and not a restructure. I still need to confirm that sharedAccountNotice takes (content, enabled, function, composer, int) in that order. I also want to check whether createLazy has other callers that depend on it.

The file refers to Composer and Unit and implements Function2, and it probably uses Function1 for the captured callback. So I'll import androidx.compose.runtime.Composer, kotlin.Unit, Function1 and Function2. Neighbouring files are making the same move to real Compose and Kotlin types. A test should invoke the wrapper with a Composer and flags, for example 6, and check three things. The notice composable must receive the same content, enabled flag and callback. Its flag argument must be interleaveBits(7). The wrapper must return the Unit instance for every kind.